When the arc detection switch or the control/feedback range parameters are saved from the settings screen, the cached setting info is changed right away, before the server has answered. If the post fails, the app keeps showing values the device never accepted, and later saves send them along. The cache should change only after the server confirms the save, so the settings screen always reflects what the device actually holds.

Today both save paths in SettingsViewModel fetch the cached SettingInfo from SettingInfoCacher.getInstance().settingInfo and mutate it directly. The arc detection save sets arcDetectionStatus on it. The range save copies controlCurrentRange, controlVoltageRange, feedbackVoltageRange and feedbackCurrentRange from settingInfoTemp onto it. That same object is then handed to postSettings. So the cache already holds the new values before onSuccess or failure is known. On success, refreshSettingInfo brings the cache back in line anyway. On failure nothing undoes the edit, and the cache drifts from the device.

The fix is to call clone() on the cached object, cast the result to cn.galritra.weld.network.bean.SettingInfo, set the new fields on the copy, and post the copy. The success callback stays the same, calling onSaveSuccess and refreshSettingInfo, and that refresh becomes the only way the cache changes. I could post settingInfoTemp directly in the range case, but the comment there says only the four range fields come from it. Posting the whole temp object could carry other stale or edited fields, so copying just those four onto a clone keeps that contract. I should check that clone() copies deeply enough for these scalar fields. It probably does, since they are primitives.

Other save paths in this view model likely follow the same mutate-in-place pattern and need a look. A test should post through a cacher whose request fails and assert that the cached arcDetectionStatus and the four range values are unchanged. It should also assert that the object passed to postSettings carries the new values, and that on success the refresh path updates the cache.